The UI tests locate main-menu buttons and overlay images in several different ad-hoc ways. One lookup finds a category picture by matching its caption's screen position. Another scans every Image for the cursor texture to find the countdown. This duplication is fragile: a layout shift can break the position match, and each copy has to be maintained separately. Tests should find these elements through one shared, name-based lookup that fails clearly when nothing matches.

Right now `CorePurchaseTest.categoryButton` already finds a menu ImageButton by its atlas region name from `AssetRegistry.getPictureRegions()`, but it is package-private. So the drawing tests keep their own `DrawUiToolsTest.open`. That helper takes the centre of the label actor and taps the first ImageButton with the same x and a greater y. It only works while the picture sits exactly above its caption. `CanvasHistoryTest` and `DrawUiSaveAndBackTest` borrow it for "Blank Page", "Dinosaurs" and "Gallery".

I'll make `categoryButton` public and switch all those call sites to it, using region names ("BlankPage", "Dinosaurs", "Gallery") instead of display labels. Then I can delete `open` and its ImageButton import. I need to check that those three region names exist in the picture atlas, since "BlankPage" differs from the label text.

`holdCountdown` loops over Images, compares each drawable's texture to `AssetRegistry.getCursorTexture()`, and throws with a dump when none matches. A texture-based finder probably already exists as `ScreensMenuTest.images`, so I'll reuse it and take the first hit. That lets me drop the Texture and Image imports here. With an empty list, `get(0)` throws an index error instead of the dump message. I should confirm whether `images` reports a failure more usefully itself. The tests that open Blank Page, a category, and the Gallery should still reach their screens, and the countdown hold should still complete.